The splash screen's response handler is written against types and methods with unclear one- and two-letter names (f_2, d, c0, j, p, q) rather than the networking and JSON libraries the app builds with. The launcher cannot hand it to the officer-list request, so the download-and-cache path at startup does not work. The handler should be a proper request callback. On success it stores the officer list as JSON in shared preferences, writing JSON null when the list is missing. On failure it falls back to the previously saved list. This matters because the directory's data comes from this path.

The handler has two entry points today. Method b takes a d and a c0. It checks response.b(), copies the field response.b into activity.officerList, derives departments, and serialises the list into shared preferences through a j instance. Method a takes a d and a Throwable and calls SplashActivity.loadOfficerList. The serialisation has two branches. A null list is written by passing q.a to gson.e over gson.d(writer). A non-null list is written with gson.f(list, list.getClass(), gson.d(writer)). In both branches an IOException is wrapped in p. What these names mean is unclear from the names alone. Their shapes match Retrofit's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and Gson's toJson, newJsonWriter, JsonNull.INSTANCE and JsonIOException.

I will map each call onto the named API. The class implements Callback<ArrayList<Officer>>. The success check becomes isSuccessful() and the list comes from body(). Gson calls and exceptions use their real names. I considered collapsing the two serialisation branches into one gson.toJson call, which probably emits "null" for a null argument anyway. I am keeping the explicit branches so the stored text stays exactly as today: JSON null when the body is missing, and the list written by its runtime class otherwise. The point is to make this compile against the libraries, not to change what is saved.

A successful response with an empty or null body is the edge case to watch. The null branch covers the write. The department-building code between the fetch and the write still needs a look for how it handles a null list. loadOfficerList leaves officerList null when nothing is saved, so the failure path must tolerate that too.

This change does not stand alone. OfficerService has to return retrofit2.Call and use @GET("files/data.json"). SplashActivity needs to build a Retrofit with the Gson converter and enqueue this callback. Its callback executor should post to the main looper, because this class shows toasts. Tests should serve a stub data.json from a mock server and assert the request path is /files/data.json. They should also check that MainActivity is started with the officer and department extras after parcelling, that the list saved under the shared-preferences key reads back intact, and that a failed request falls back to the stored copy. The key written here probably needs to match "Full officer list", which loadOfficerList reads, and I still need to check that.